Every place that fetches a core service casts the result to the interface it just asked for, as in ((IImFriendCore) CoreFactory.getCore(IImFriendCore.class)). The same pattern appears with ICoreManagerBase.getCore. The casts make the message core, the group message core and the presenters harder to read, and they can hide a real type mismatch. The call sites should read as plain typed calls, with no redundant cast. Behaviour must stay exactly as it is: the same cores are looked up, the same methods run, and the same null checks apply.

In the message core, each core lookup sits inside an explicit cast to the interface it names. The unanswered-buddy loop and the join-group request handler fetch IImFriendCore and call getFriendInfo. The group invite path calls IImGroupCore.requestDetailGroupInfo. typeOf1v1 checks isFriend. The 1v1 and group message builders read friend and group info. The delete path calls GroupMsgCore.deleteAllGroupMsg. The class argument already says which interface is wanted, so each cast repeats information that is right beside it.

The casts are presumably needed only if getCore returns Object or a raw base type. For the casts to be dropped, CoreFactory.getCore and ICoreManagerBase.getCore have to be generic over the class argument, something like <T> T getCore(Class<T>). I still need to check those signatures. If they are not generic yet, they change first, and that single change is what lets every call site here compile without a cast. Adding local helper wrappers in this class would only move the noise around. Suppressing warnings would leave the clutter in place. Making the lookup itself typed removes the need everywhere at once.

Runtime behaviour should not change. Under erasure, the compiler inserts a checkcast at each call site that uses the result, so a wrong registration still fails the same way. The explicit cast simply becomes implicit. Null handling also stays as it is. Where the presenter checks getCore(IMineMessageCore.class) != null before calling queryAllMineMessages, that guard remains. Most of the other call sites dereference the lookup result directly, and they already did that before. I am not adding or removing any null checks, because that would change behaviour, which is not what this refactor is for.

One edge case is a call site whose expected type differs from the class argument, for example assigning to a supertype. Generic inference still handles that. The other edge case is any implementation registered under an interface it does not implement. Today the explicit cast fails at that spot, and afterwards the implicit checkcast fails at the same spot, so the failure stays where it was. The local variables such as userInfo and groupInfo keep their declared types, and the method calls stay exactly the same, so overload resolution does not change.

The same cleanup applies across the codebase. MyMessagePresenter and ImSearchPresenter use the identical pattern with both CoreFactory and ICoreManagerBase, and GroupMsgCoreImpl uses it with CoreFactory. Those get the same treatment so the style is consistent. I will search the project for "CoreFactory.getCore(" and "ICoreManagerBase.getCore(" preceded by a cast so none are left behind. Leftover casts still compile, but they become redundant.

Testing is mostly a matter of compiling the whole project cleanly after the signature change. A unit test could register a fake IImFriendCore and confirm that the 1v1 message path still sets FriendMsg when isFriend returns true, and that it still fills senderName from getFriendInfo. A second test with an unregistered or mistyped core would pin down that it still fails with a ClassCastException at the same call.